In a new Neuchâtel declaration, annex 6 (self-employment) comes with the canton "NE" preset on page 1. Even when untouched, that preset alone makes the annex count as holding data: it is printed and can't be left out in "Annexes facultatives". Only a value the user enters should do that.

Today, when the canton is fixed, the page writes "NE" into the canton field with applyText and makes it read-only. That text becomes a value of the entry itself. So holdsValues in AbstractTaxData probably sees the annex as filled. The forms tree row then treats it as holding values, and printing includes it. I want the field to still show "NE" without the entry owning that value. The status flag already works this way for the content flag. So I link the field to a ComboValue named by qualifyName("CantonPreset") with "NE" rather than relying on the field's own stored text. Whether the applyText call can stay next to it alongside the link, I still need to check.

The row side has to change too. Annex 6 finds its values through its entry's sub-form. So FormTreeRow has to look at the item's children as well as the item, and isOptional has to let a container count as optional when the list item is the row's own. A test should pin both states. An untouched annex 6 is neither printed nor forced in. Once a commune is typed, it is printed and its checkbox is disabled.